The service-request flow is only tested for a machine whose serial number the user types in. It is not tested for a laundry machine found through its Bluetooth reader. Both entry points need coverage: the step screens (machine info, manual entry, problem choice) and the newer screen (vendor id entry, type picker). A reader that answers should yield the right serial number, room and issue type. A reader that refuses should show "We could not find this machine." and let the user go on and type the machine themselves.

The existing tests in ServiceRequestTest drive the screens through Host with scripted commands and then read what the fake server stored in serviceRequests(). They check fields like serial_number and description. None of them covers a machine that is resolved through a reader. I am adding three tests. The first runs the step screens with reader 1234567 301. It expects MH0301, room 22 and "Water did not drain", and it expects to land back on MainActivityV8. The second runs the new screen with reader 6789012 7 and expects AY-W7. It chooses "Water did not drain" from the type picker, because a washer found through its reader should be offered the washers' problems.

The third test covers a reader that refuses, 6789012 8. It must show "We could not find this machine." After clicking Next, the description field must still be reachable so the user can type the machine, and no request may reach the server. That pins down the failure path without asserting any particular retry.

Once a screen binds to the reader service, BlueToothHelper probably keeps a static instance. That singleton would carry one test's bound reader into the next. So Host's reset also needs to clear BlueToothHelper.instance through reflection, as it already clears the LiveDataBus map. Without that, the order the tests run in could decide whether the second or third test sees a stale reader.